The QR code screen loads the user's QR image through calls with unclear short names (c.x, v, a, c1, h_2), and these are hard to read or maintain. The image loading should be written against Glide's readable public API, keeping what the screen does unchanged.

Today, when the request returns code 200, the activity stores qr_url and then calls c.x(this).v(url).a(h_2()).c1(ivQrCode). Any other code shows data.msg. The names c, x, v, a, c1 and h_2 are unclear. From how they are used, they are probably Glide's with, load, apply, into and a default RequestOptions. The same pattern shows up in several screens that are being converted together: ShowQRCodeActivity, MatchFootStatusFrag and ScanGroupDetailsActivity. In those screens h_2().h(...) maps to error and f0 maps to placeholder. I am switching the imports to com.bumptech.glide.Glide and RequestOptions and writing the chain with the real method names.

Here no options are set on h_2(), so I pass a plain RequestOptions(). I do not add centerCrop, because ShowQRCodeActivity has .c() but this call does not. I keep the activity as the context so the load follows the activity lifecycle. The check worth making is that the QR image still loads into ivQrCode on code 200, and that the error path still only shows the hint.